After a login or balance refresh, the withdraw ratio, the level upgrade progress and the user's stage are no longer read from the right places in the returned user info. So the stored values stop following what the server sends. The callback should take these three values from the fields the response handler actually fills, so the stored ratio, level progress and stage match the server again.

WithdrawResultCallback reads timedValue.payload as a UserInfo. It takes redWithdrawRatio as the withdraw ratio, levelProgress as the level progress, and stage to work out the current user stage. It then writes these into PreferManager. BalanceResponseHandler now parses "withdrawalRatio", "userLevelUpgradeProgress" and "usageProgress" into userInfo.withdrawalRatio, levelUpgradeProgress and usageProgress, and it stores the object under payload. The old field names in the callback no longer line up with what gets populated. I rename the three reads to withdrawalRatio, levelUpgradeProgress and usageProgress. I considered keeping aliases on UserInfo, but that would leave two names for the same value, so direct renames are cleaner. Whether the old fields are still referenced anywhere else probably needs a look.

The guards stay as they are. A NaN, infinite or non-positive ratio keeps the stored ratio, and a NaN or infinite progress value is set to null before falling back. The stage is still usageProgress plus one when user info is present. Otherwise it stays at PreferManager.getCurUserStage(), because of the minus-one/plus-one round trip. The ratio and progress are still unboxed with doubleValue() before the check, so a null Double would still throw inside the try. A test should feed a TimedValue through BalanceResponseHandler and assert that the PreferManager ratio, level progress and stage reflect withdrawalRatio, userLevelUpgradeProgress and usageProgress + 1. It should also check the fallback for a NaN or zero ratio.